Presenters apply their Rx threading through an older helper class, and a few of them use a different scheduling method from the rest. All presenters, including the area list, should share one helper and one asynchronous scheduling call, so threading stays consistent and easier to maintain.

Today AreaListPresenter builds its observable with a map through ResultDataFunc, a null-check filter and a map through ModelListMapper. It then wraps the result in RxUtils.applyAsyncSchedulers. After that, doOnTerminate hides the DepartmentListView, and the subscription passes results to ListLoadedAction and errors to StackTraceAction. I am moving every presenter onto Util2.applyAsyncSchedulers. The hospital level and specialty presenters also move off applySchedulers, so nothing picks its own variant anymore.

I could keep RxUtils and change only those two callers, but one helper is simpler to reason about. For this file it is a straight swap of the import and the call, and the surrounding chain stays the same. Util2.applyAsyncSchedulers needs to take and return the same observable type, and its subscribe and observe threads need checking against the old method. Any remaining RxUtils imports elsewhere probably need a look too. A test should confirm that ListLoadedAction and the view-hide action still run on the main thread after loading happens off it.